On the 五年高考 paper screen the filters behave as if it were the 中考 screen. The region filter appears even though 高考 papers have no region, and the region, subject and year preselected from the cache are the ones remembered for 中考 papers, not the ones saved for 高考. Choosing a filter on one screen therefore seems to change the other, and the 高考 list offers a filter it cannot use. The 高考 screen should hide the region filter and restore its own last-chosen subject and year. The 中考 screen should keep working as it does now.

The filter builder decides which kind of paper it is serving by calling `from.equals(TestPaperActivity.highType)` in four places. Three of them are the cache lookups in the year, region and subject name pickers. The fourth is the check that leaves out the region list when building the filter items. `from` is a String, but `highType` on `TestPaperActivity` is declared as an `int` constant (2). The call compiles because the int is autoboxed to an Integer, and `String.equals` against an Integer is always false. So every branch takes the 中考 path. The pickers read `getPaperYearId`, `getPaperRegionId` and `getPaperSubjectId` instead of their `getHigh…` counterparts, and the region list is added for 高考 too.

The fix is to compare like with like. I will turn the constant into its string form, `String.valueOf(TestPaperActivity.highType)`, and compare `from` to that. I could change the `from` parameter to an int, but that changes the signature of every method that passes it along, and of every caller. I could also parse `from` with `Integer.parseInt`, but that brings a NumberFormatException case the current code never has to handle. Converting the constant keeps the String parameter and only changes what it is compared against. This relies on callers passing the kind as its decimal string, probably built from the same int, and that still needs a check at the call sites. If any caller passes a label or some other string, the comparison will stay false for it.

On edge cases: a null `from` would already throw on `.equals`, and that stays the same. The `examinationType` path, or any other value, still falls into the else branch and reads the regular cache ids as it does now. The region check in the filter-item builder has to be fixed together with the pickers. Otherwise 高考 would restore its own ids but still show a region row. Any other `equals` between `from` and these int constants elsewhere in the project probably has the same flaw and deserves a search.

A test should call the builder with `from` set to the string of `highType` and check three things. The filter items contain no region entry. The selected subject and year names come from the high-paper cache ids. The region picker consults `getHighPaperRegionId`. Passing the string of `examinationType` should include the region list and use the regular paper ids. That pins the two kinds to separate cache entries.